Mini-program search in the pull-down header sometimes shows results for an older query when the user types quickly, because a slow response can arrive after a newer one. Also, after the header re-registers its observers, the recent list stops receiving updates. Both should behave correctly.

The search callback passed to MiniProgramApi.search writes straight into searchResultList and emptyView whenever it fires. It never checks whether the keyword it was issued for still matches what is in searchView's edit text. Several requests can be in flight at once, so a late reply for a stale keyword can overwrite the current results or the empty state. The simplest fix needs no request tokens or cancellation: at the top of onResult, compare the captured keyword with searchView.getEditText().getText() and return early if they differ. The null check on searchView keeps the old behaviour when the view is gone. Paging calls reuse the same keyword, so they still pass the check.

Separately, in the method that adds the miniProgramEntranceChanged and headerExpanded observers, recentAdapter calls unregisterNotifications instead of registerNotifications. That looks like a copy mistake from the teardown path, and it leaves the recent adapter deaf after re-attach. A test should type two keywords in quick succession, let the first reply arrive last, and confirm the list still shows the second query's results.